Changing the game language or the SDK config at runtime currently signs the player out, and getCurrentUser no longer returns the logged-in user afterwards. A settings change should keep the login. It should only drop what the server said about the old config or language, such as account bind statuses.

Session.reset() runs when the config or language changes. Today it re-enables auto login and sets loggedIn to false. That makes a settings change such as setLanguage look like a logout, even though nothing about the player's credentials changed. What really goes stale is the server-derived data cached for the old config or language. The bindStatuses map, a ConcurrentHashMap in the same class, is that kind of data. So reset() should clear bindStatuses and leave loggedIn alone. I'll keep the autoLoginEnabled reset as it is. The icons map stays untouched, since the description only concerns server answers about accounts. I'll update the class comment to say that a reset affects only the server-derived part, and add a short comment on reset().

Whatever fills bindStatuses probably needs to refetch lazily after it is cleared. That still needs a look. The test should log in first and wait for NativeOnLoginDone. Then it applies the language change and the other settings through extend. Finally it asserts that getCurrentUser's uid still equals the UIN prop.